On some devices the AdMob banner is shown or hidden wrongly. The aspect check divides the real screen height by the fixed camera width, not the device's actual width, so the ratio is wrong on any screen whose width differs. Also, the banner view is not torn down when the activity is destroyed.

The runnable that sets the banner's visibility computes isAbMobFitToScreen from two conditions. One is CAMERA_HEIGHT_REAL being at least CAMERA_HEIGHT_TO_FIT_ADMOB. The other is CAMERA_HEIGHT_REAL divided by CAMERA_WIDTH being at least ADS_ASPECT_RATIO. That mixes a measured height with what is probably a fixed design width, so the ratio does not describe the physical screen. I divide by CAMERA_WIDTH_REAL instead, so both sides of the ratio are measured values. I also reword the comment so its example names an 800 px wide screen, which makes the 1280/800 and 1184/800 arithmetic clearly about real width. CAMERA_WIDTH_REAL is probably set elsewhere alongside CAMERA_HEIGHT_REAL, from the display metrics; that still needs confirming so it is filled in before this runnable runs.

In onDestroy the activity calls super.onDestroy() and cb.onDestroy(this) but never releases mAdView. I add mAdView.destroy() so the ad view lets go of its resources. A test should check that an 800×1280 screen shows the banner and an 800×1184 screen hides it.